In the label adapter's onBindViewHolder, the local holding a single label item is named labelVoListBeanList, which suggests a list when it is one LabelVoListBean. The name misleads readers and should describe a single item. The binding behaviour must not change.

onBindViewHolder in LabelNameAdapter casts items.get(position) to GetTeachingGatherInfoBean.GatherDataBean.LabelVoListBean and sets its label name on tvLabelName. The variable holding that one element is called labelVoListBeanList. Anyone reading it would think it holds a collection, which is wrong and makes the cast look suspicious. I am renaming it to labelVoListBean and leaving the cast, the getLabelName call and the setText target alone. That way the fix is purely a readability change.

The comment noting that items must be LabelVoListBean whatever T is stays as it is. Any other element type still fails the cast, and I am not trying to address that here. It fits the wider cleanup of meaningless local names, such as the numbered intent variables in ShareCourseSeeActivity becoming descriptive ones. No new test is needed. Existing behaviour, with the label text bound per position, should stay exactly the same.